MainActivity sets up its full-screen, title-less window with bare numeric literals (1 and 1024) passed to requestWindowFeature and setFlags. A reader cannot tell what they mean. The intent should be readable at a glance, and runtime behaviour should not change at all.

In MainActivity, the setup path calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). This happens right after the MainBinding is built and, as the existing comment warns, before setContentView. Those integers are Android's values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Replacing them with the named constants keeps the calls byte-for-byte equivalent at runtime and makes the intent obvious. The constants are compile-time values, so they inline to the same numbers.

I am not switching to a newer approach, such as a NoActionBar theme or WindowInsetsController for hiding system bars. That would change the behaviour and the ordering constraints, which is outside a readability cleanup. The only other edits in this file are the two imports, android.view.Window and android.view.WindowManager. The call order before setContentView stays as it is. A test only needs to confirm that the activity still starts without the window-feature exception and still shows full-screen with no title bar.